The card records list stops loading after the first extra page: scrolling down loads page 2 and then no further pages arrive. When a load-more request fails there is no visible failure and no way to retry. Users should be able to reach every page of their card records, including after a failed page retried by tapping.

In the load callback, when currentIndex is below the total page count, the code calls adapter.setEnableLoadMore(true). It never tells the BaseQuickAdapter that the current load-more has finished. The adapter probably stays in its loading state and never fires onLoadMoreRequested again, so page 3 never arrives. On failure the code only decrements currentIndex, so the adapter still has no terminal state for that load. Nothing tells the user it failed, and there is no retry row to tap.

I'll call loadMoreComplete() when more pages remain. When a load-more fails, meaning currentIndex is above 1, I'll decrement and call loadMoreFail(). That shows the failed row, and tapping it retries the same page. A failed first-page load is not a load-more, so it keeps only the existing handling, which never goes below 1. The test should hold 21 records across three pages and cut the network when page 2 is requested. It then checks that the "加载失败，点击重试" row appears, restores the network and taps the row. Finally it confirms 20 and then 21 items load, with no extra footer once the last page is in.